When I type in the search field, the suggestion request finishes and its results arrive, but the dropdown often doesn't appear. I want the returned suggestions to show right away while I'm typing in the field. Otherwise autocomplete is effectively invisible.

On each reply, the callback fills stringArrayList and puts a new ArrayAdapter on searchAutoComplete over that same list. Nothing opens the dropdown after that. The view normally opens its list when the user types, and at that point the reply hasn't come back yet, so the list being filtered is empty or out of date. When the real results land later, nothing brings the popup up. I'll call showDropDown on searchAutoComplete right after setting the adapter.

I'll only do that when conditions allow it. The list has to be non-empty, since an empty popup is noise. The field has to have focus, so a late reply doesn't open a dropdown after the user has moved on. The window has to have focus too, because a popup shown while another activity or dialog is in front could misbehave or throw. The class comment should mention this focus condition.

A test should check three cases:
- the dropdown shows after a non-empty reply while the field is focused
- it stays closed when the reply is empty
- it stays closed when the field or window has lost focus